The popup, dialog and list helpers for the payment-method screen look up the activity's state and actions under names the activity does not offer. They should find the adapter, stores, account, date fields, toast and list refresh under the names they expect, so those flows keep working.

PaymentMethodActivity keeps its state under its own names: adapter, categoryStore, viewModel, accountName, date and dateTime. It shows messages through showToast and recomputes the footer in updateTotal. The helpers that drive this screen reach for categories, entryViewModel, listener, selectedAccount, selectedDate, selectedDateTime, showMessage and refreshList. DialogConfirmListener, for example, reads activity.entryViewModel.repository. I add thin forwarding members instead of renaming the fields, because other code still uses the existing names; DialogActionListener3 reaches adapter, categoryStore and viewModel directly. The two date properties need getters and setters, so a helper's write lands in date and dateTime.

refreshList only calls updateTotal, because the list follows the database on its own and only the total has to be read again. That total query runs on the database executor and is awaited. A test should check that each alias returns the same object as its backing field, that setting selectedDate or selectedDateTime updates date or dateTime, and that refreshList updates the total.